Bulk downloading of course materials does not work. Each request URL starts with a stray leading space, and the code still stores and looks up files under the old "ANADOLU" folder. Downloads should reach the material service and be saved in, and found in, the app's "UNIAPP" folder, matching the material menu.

In BulkDownloadFragment the download loop builds its URL from a path string that begins with a space before the scheme. Every request therefore goes to a malformed address. Separately, doesFileExist looks for saved PDFs and EPUBs under an "ANADOLU" directory in external storage. MaterialMenuFragment is moving to "UNIAPP" for its existence check and for the path it hands to the EPUB reader. If the bulk screen kept the old folder name, it would report files as missing that the menu had just downloaded, or the reverse. I could trim the URL at runtime, but the clean fix is to correct the literal itself.

The comment says the file name must match the one built in doesFileExist, so I keep that naming untouched. Where the download service writes files still needs a look, to confirm it uses "UNIAPP" too. A test should pin down that the request URL has no leading whitespace. It should also check that a file saved under UNIAPP shows as already downloaded.